Opening an attached document whose link contains encoded spaces seems to open the viewer twice, in both places in the listing detail screen that open documents. Also, leaving the screen before a sync finishes can make the success callback act on a detached screen. Both should behave cleanly.

Both document click handlers in FragmentListingDetail build an intent. When the url contains "%20", they point it at the Google Docs viewer with "text/html" and call startActivity right inside that branch. Otherwise they set the raw url with "application/pdf". The other branch has no launch of its own, so a shared startActivity probably follows the if/else. If so, the "%20" path launches the same intent twice. I want to confirm that later call exists, then drop only the inner one so each branch just sets data and type and one launch serves both.

In the sync callback, mSwipeRefresh.setRefreshing(false) runs on every result, and that should stay. The success path then goes into the blocked and active checks and reloads. The existing comment already notes that a tab left before the answer has no activity to reload in. So I guard the success path with isAdded() as well as isSuccess, which keeps the spinner reset unconditional. Tests should check for a single viewer launch per tap on a "%20" url, and no crash when the callback arrives after the fragment detaches.